When a getter proxy is built over a properties container, its getters return the raw stored value. An enum getter gets a String and an Id getter gets an IdWithHcn, which breaks callers that rely on the declared return types. Enum and id getters should return what they declare, the same way node-backed proxies do.

Today the container handler's invoke looks up the Mapping for the method and returns node.getPropertyValue(mapping.getProperty()) unchanged. The comment there admits that enum, id and selector conversion is skipped. A container stores a scalar, or the IdWithHcn of a single reference. So a Color getter receives "RED" and an Id getter receives an IdWithHcn, and either probably fails with a ClassCastException at the call site.

I don't want to route through createMapping, because that path probably expects a node. Instead I'll mirror its rules inline. If the property type is simple and the return type is an enum over ScalarTypes.STRING, I use enumValueExtractor. Any other simple value passes through as it is. For reference properties, an Id return unwraps IdWithHcn.getId() and handles null, and an IdWithHcn return passes through. A selector needs a node, so anything else throws MethodCallNotAllowedException with a clear message. A test should mock a STRING property and a reference property, and check that Color.RED and the bare Id come back.